The debug panel lets us pick servers for some backends, but the choice of blogs server is not remembered between launches, and the panel has no stored value to read for which Snowplow collector it shows as picked. The blogs pick should persist like the community one.

The Datastore already keeps debug-panel server picks in prefs: the community choice is an int under "community_base_url_choice" with a getter and setter, and the QA community URL choice is an index with a 0 default. Blogs has no equivalent, so whatever the panel picks for blogs cannot survive a restart. I follow the same pattern, an int index into the blogs environments under "blogs_base_url_choice", defaulting to 0 when unset, with a setter that uses apply() like its neighbours.

For Snowplow the panel needs something to read, so I add a getter for "snow_plow_base_url_choice" returning 0 when unset. I give it no setter, so it stays 0 unless something else writes that key, and its doc comment says so plainly. The panel code, and whatever builds the blogs base URL, probably still need wiring to these values; an index beyond the environment list should be checked there. A test should confirm both getters default to 0 and that a stored blogs choice reads back.